The `addViewWithGravity` helper in `AdvertViewHelper` takes a combined horizontal-and-vertical gravity bit flag, but its parameter is named as if it were horizontal only. The vertical checks are also written in hex while the horizontal ones and the doc comment use decimal. Callers and maintainers misread what the method accepts. The signature and checks should clearly show one combined flag, with behaviour unchanged.

Right now `addViewWithGravity` takes an int called `hGravity`. The doc comment above it describes a single bit field: 1 left, 2 horizontally centred, 4 right, and then 8 top, 16 vertically centred, 32 bottom. The body tests both groups against that one value. The first if/else-if chain picks ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT. The second chain picks ALIGN_PARENT_TOP, CENTER_VERTICAL or ALIGN_PARENT_BOTTOM. So the "h" prefix is simply wrong, because anyone reading the signature would think vertical placement needs another argument. On top of that, the vertical masks are written as 0x10 and 0x20 and then compared with 16 and 32. They are correct, but they read inconsistently next to the decimal horizontal masks and the comment.

I am renaming the parameter to `gravity` and writing every mask in decimal so each one matches the documented values. I considered splitting the method into separate horizontal and vertical parameters. I'm not doing that, because it would change the signature for every caller. A rename inside the method doesn't affect callers in Java, since arguments are passed by position. The else-if order stays the same, so if both left and right bits are set, left still wins. The same holds for top over bottom. A test should check that a value like 2|32 still adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. It should also check that 0 adds none of these rules.